The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to remember which Android release each number stands for. The checks should name the release instead, so their intent is obvious and easy to review. Behaviour must not change.

In HomeActivity, the code registers logoutReceiver for "COOKAPP.ACTION_LOGOUT" with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and without the flag otherwise. A comment above it explains the API 33 rule, but the condition itself uses a bare 33. The play activities do the same with a bare 18 to decide between clearView and loading a blank page. I want each check to use the matching Build.VERSION_CODES constant. Here that is TIRAMISU for 33, and JELLY_BEAN_MR2 for 18 elsewhere. Those are the platform's own names, so I don't need local constants or a helper method.

The constants equal the old literals, so every comparison keeps its exact operator and boundary. The >= stays a >=, and the < 18 checks become < JELLY_BEAN_MR2. Devices on exactly API 33 still take the not-exported branch. No test change is needed. A test of receiver registration around API 32 and 33 would still pass. The project should probably still be searched for other numeric SDK_INT comparisons.